The safety-check and speed-up tests open their activities in a way real users never do. The safety inspection screen is built with no intent at all. The speed-up screen is built from a hand-made notification intent carrying a LAUNCH_APP extra. Neither test proves that the Wi-Fi home's buttons actually lead to these screens while the device is on Wi-Fi. The tests should reach each screen the way a user does: joined to a Wi-Fi network, on the Wi-Fi home, tapping the safety-check or speed-up button. The screen should then run with the intent that tap produced.

Today safetyInspectionChecksEachItemThenOpensTheResult builds SafetyInspectionActivity directly. speedUpRunsItsStepsAndFromTheNotificationBringsUpTheApp builds WifiSpeedUpActivity from an intent I assemble in the test with putExtra("LAUNCH_APP", true). Both then drive the looper and check the outcome. The safety test waits for one item a second, then the result page after the full-screen ad on Wi-Fi. The speed-up test idles four seconds and reads tv_status. Because the launch intent is fabricated, a broken or miswired button on the Wi-Fi home would go unnoticed. The safety test's Wi-Fi branch also depends on whatever network state the test happens to leave behind.

The same need shows up in the speed-test and Wi-Fi home tests. Each one would otherwise repeat the shadow WifiInfo and ConnectivityManager setup and the ModuleManager dance that mounts the QFQ_WIFI tab. So I want a small WifiHome helper in app.wifi.ui. It has join(app, ssid) to put the device on a named network, open(app) to return a FragmentActivity showing the Wi-Fi home, and tap(activity, id) to click a button and return the intent it started. WifiHomeJobTest then shrinks to these calls too. Here I use it to join "Cafe" and tap btn_security_check or btn_accelerate, and I pass the resulting intent to buildActivity.

The speed-up test no longer covers the notification path, so I rename it to speedUpFromTheHomeButtonRunsItsSteps. That path probably still deserves its own test later. The new imports are Application and WifiHome. The assertions should stay as they are: the safety inspection still reaches its result page, and the speed-up status still updates. A real tap failing to start the expected activity should now break the test.